The roadmap content lambda that renders a public transport step still holds its step as the generic `RoadmapStep.TransportStep`. The public transport step composable and its helpers now work with `RoadmapStep.PublicTransportStep`, so the lambda's field, constructor and local no longer match what they pass along. Align them so that the step screen compiles and renders public transport legs correctly.

`RoadmapContent` is a content lambda. Its class comment says it calls `showPublicTransportStep` with the same arguments. It captures a step, three callbacks (`openDisruption`, `openLine`, `openStop`) and `changedFlags`. Its `r` method reads those fields back, null-checks the step and the callbacks, and hands them on. The step is typed `RoadmapStep.TransportStep`. The code this lambda feeds, `PublicTransportStep` and `RoadmapStepsKt`, reads `step.line.color`, `step.start` and `step.end` as `RoadmapStep.PublicTransportStep` data, with `Place` endpoints. The captured type is therefore the wrong one for the callee.

I retype the field, the constructor parameter and the local in `r` to `RoadmapStep.PublicTransportStep`. I leave the callbacks and flags as they are. I don't widen the callee back to `TransportStep`, because it depends on fields specific to public transport. Any code that builds `RoadmapContent` now has to supply a `PublicTransportStep`, so those call sites still need a look. A test should render a public transport step through this lambda and check that the start and end display names and the line colour appear.